The record screen can crash in two cases. One is when the section index finishes loading before its adapter has been set up. The other is when a PDF image link points to an image that cannot be created. In both cases the screen should keep working: the index should still appear, and a missing image should be logged, not crash the app.

The handler that receives the loaded IndexRecord calls sectionsIndexAdapter.refreshData on the flattened sections whenever getSections returns non-null. It assumes the adapter already exists. If the message arrives before the adapter is built, that call throws a null pointer exception. When the adapter is missing and cat is a ContentCategory, I can create the SectionsIndexAdapter right there from the flattened sections and call initSectionsIndexLevelStyles, which probably matches the normal setup path. If cat is some other type, I skip it, because the adapter constructor needs a ContentCategory. Whether the new adapter also has to be attached to a view still needs a look.

In the PDF link branch, rb.createImage can return null, and reasonForNullImage records why. Right now ci.getFileUri() is called without checking. I will log the reason under the "ub" tag and break out before the intent is built. Tests should cover a late index message with no adapter, and a PDF link whose image fails to resolve.